When WorldEdit is installed next to the mod, pasting or regenerating builds that contain our lamps and light switches goes wrong: they can be placed before the blocks that support them, or tall lamps before everything else. WorldEdit should place these blocks in the right order, on both NeoForge and Fabric, whenever WorldEdit is present.

Today the NeoForge entry point hooks up only Create compat. It does that in common setup, moved onto the main thread with enqueueWork. Nothing tells WorldEdit about our blocks, so its multi-stage reorder treats lamps and switches as ordinary blocks. Those that hang on a support, or a tall lamp, can then be placed out of order. The compat class reaches WorldEdit through reflection and sets priorities: LAST for attached lamps and the light switch, FINAL for tall lamps, none for plain block lamps. I need to call it only when the "worldedit" mod is loaded, so the mod still runs without it.

I register on ServerStartedEvent rather than in common setup next to Create. By then WorldEdit and the block registry are probably fully set up. Running it on every server start also covers worlds that are opened one after another in a single session. That means WorldEditCompat.register must tolerate being called more than once. Fabric needs the matching hook on ServerLifecycleEvents.SERVER_STARTED. A gametest should read MultiStageReorder's priority map and check each LampType and the light switch against the stage it should get. Without WorldEdit the test should pass straight away.